When a lab test is picked from the test-name suggestions in the parameter-results screen, its parameter rows are appended to the table and the name field is cleared. Saving reads that field, so the entered results do not save correctly. Picking a test, or pressing Enter in the field, should show only that test's parameters and keep the name, so the results save.

Today the callback passed to sql.setAutoList for txtTestName looks up tbl_lab_test_detail rows for the typed name and calls textFieldInsideTable once per row. It never empties tblTestDetails first, so picking the same test twice doubles the rows. Afterwards it calls txtTestName.clear(). The save reads the test name from that field, so clearing it breaks saving. The old comment presents the duplicate rows as expected, but they are the same bug.

The fix is to clear tblTestDetails' items after the query runs and before the loop, so the new rows replace what was there. Results typed for the old rows are lost, which is acceptable when the test changes. The other fix is to stop clearing the field. I'll rewrite the comment to match, and I should probably confirm that Enter in the field fires the same callback. A test should open the results screen, press Enter on "CBC", fill two results, save, and check that tbl_medical_test_detail_parameters holds exactly those two rows, in order, with lab_test_detail_id 1 and 2.